The language list adapter calls methods whose names make no sense, such as `holder.k()`, `k(i)` and `a_2.b(...)`. Nobody can tell what picking a language does or where the flag and radio icons come from. The code should use the standard RecyclerView and AppCompat names, matching the cleanup in the other adapters. Behaviour must not change: one selected language, flag on the left, radio selector on the right.

In `onItemClicked`, the adapter walks over `languages`. It marks an entry selected only when its index equals `holder.k()`, then calls `k(i)` for each index. It then passes `holder.k()` to `listener.onLanguageSelected`. In binding, `a_2.b(context, ...)` supplies both the flag drawable and `R.drawable.selector_radio_settings`. The names are unclear, but the way they are used shows what they do. The holder call gives the adapter position, the adapter call refreshes one row, and `a_2.b` loads a drawable from a resource id. I'll replace them with `getAdapterPosition()`, `notifyItemChanged(i)` and `AppCompatResources.getDrawable`, and swap the `f.a_2` import for the AppCompat one. I'm keeping the per-item refresh rather than `notifyDataSetChanged`, so the loop still rebinds each row exactly as it does now.

This is a rename only, so the logic stays as it is. That includes the edge case where `getAdapterPosition()` returns no valid position while a layout is pending. The caller's handling of that position still needs a look. A test should click a row and check three things: exactly one language ends up selected, the listener gets that row's position, and the bound view shows the flag on the left and the radio selector on the right.